The app's primary blue is hardcoded as the literal 0xFF4953A6 in many screens, including the thank-you header, cart, checkout, address, order details and sale-created screens. Changing the brand blue means hunting down every copy, and it is easy for one screen to drift. All of these places should take the colour from one shared definition, with nothing on screen looking different.

In ThankYouHeader the gratitude text, the order id text and the "Go to home" MultipleTextButton background each build Color(0xFF4953A6) inline. The same literal is repeated across other composables. The shared components package already exports windowBgColor, so the natural fix is a sibling value there named primaryBlueColor, set to that exact hex. Each screen then imports it the way it imports windowBgColor. I prefer this to a MaterialTheme colour slot. Moving to the theme would need call-site changes to read through the theme and could alter defaults elsewhere, while a plain value keeps rendering identical.

In this file Color is still used for 0xFF6D7278 and Color.White, so its import has to stay. In the cart tab file every use was the blue, so the Color import there probably becomes unused and should go. I need to replace only 0xFF4953A6 and leave other greys and whites alone. No behaviour changes. A screenshot comparison of the thank-you screen before and after is the most useful check, and the build must pass with no unresolved or unused imports.